The defense simulation no longer builds against the current model and utility code. It calls helpers with unclear short names for rounding, clamping, first, last, take, sort, pairs and empty lists. It also reads layout, config, tower and enemy fields by names that no longer match the model types. Some game rules in it are also wrong. Splitter children should inherit a share of the parent's health, not its speed. The tower effects should mark enemies as glued or heal-blocked. The simulation needs to compile against the real types and the standard Kotlin runtime, and follow these rules.

Right now the constructor reads layout.width, layout.height, blockedMask(), spawns, exits and waypoints, and maps cells with indexOf. Elsewhere it uses lv0.T for rounding, gw.s for clamping, ul.l0, ul.q0, ul.v0 and ul.w0 for list helpers, e51 as a pair type, da0 as a predicate, x20.a as the empty path, and Checks.unreachable in the when default. I can't tell what those short names refer to, and they don't fit the model types around them. The sibling engine and coordinator classes are moving to CollectionsKt, MathKt, RangesKt, Pair and Function1. I'll do the same here so this class uses one vocabulary: roundToInt, coerceIn, firstOrNull, last, sortedWith with compareBy, take, EmptyList.INSTANCE, and NoWhenBranchMatchedException for the impossible branch.

The layout accessors become cols, rows, rockMask(), entrances, base, rocks and cellIndex, and distanceField(occupied) becomes distancesFromBase(occupied). Spawn cells come from entrances and exit cells from base. rebuildPath now takes distances measured from the base and seeds its queue from the entrances. That way the path is walked from where enemies enter toward the base. I still need to confirm that rocks is really what the waypoint mask should be built from, and that the comment about a cell listed twice still describes what the seed loop guards against. The per-cell arrays all stay sized to cols times rows, so cellIndex has to stay inside that range.

The config and stats renames run through the same places. godMode becomes sandbox in canSkipWave. pixelScale becomes tickRate in scaleInt, which is a real behaviour change for every scaled integer, so I need to check its callers. The tower stat power becomes damage, including the slow tower, which uses that value as its slow factor. The enemy flags slowed and revealed become glued and healBlocked. The reset in refreshEnemyEffects and the tower branches have to match, so the reveal-style tower now marks the nearest target as heal-blocked and the in-cell tower marks enemies as glued. toDefenseTower passes charges and armed in place of armed and serializers. The order of those constructor arguments needs checking against DefenseTower.

findEnemiesInRange takes a Function1 filter. I'll write its ordering out explicitly as compareBy on enemyDistance and then id, then take the limit. That keeps ties stable by id instead of leaving them to an opaque comparator object. The single-target tower passes a filter that accepts every enemy. The living-enemy and range checks still do the real filtering.

The splitter rule gets fixed at the same time. Each child now gets max(1.0, 0.3 × parent maxHp) as both its current and maximum health. Its speed comes from TowerDefenseConfigs.enemySpeed for BASIC at the current wave. Before, the child took 30% of the parent's speed and BASIC health. The swap has to follow the constructor's argument order, hp, maxHp, speed, so the three values must land in the right slots. The kill reward stays rounded after scaling by rewardScale.

In the wave builder, the spawn count goes through coerceIn to 1..300, so wave 3 at scale 1.0 still gives 10. The roulette still falls back to the last eligible pair, reading getFirst and getSecond. Tests should cover several things. A splitter's two children should have 30% of the parent's max health, floored at 1.0, and BASIC speed. Range queries should come back sorted by distance and then id, and cut to the limit. The wave-3 count should be 10, and a 3-to-1 weighting should pick the second type on a roll of 3.2. Glued and heal-blocked should clear after an enemy leaves a tower's area. canSkipWave should follow sandbox or infiniteCredits.